Several video players build their user-agent string through an opaque helper, `com.google.android.exoplayer2.x2.s0.d0`, whose meaning is unclear. The call should use ExoPlayer's public `Util.getUserAgent`. That keeps the code readable and ties it to a documented library API across every player setup.

In the `ForYouVideoFragment` player setup, the `DefaultDataSourceFactory` gets its user agent from `s0.d0(Lantelix.getAppContext(), "Exo2")`, imported from `com.google.android.exoplayer2.x2`. The name tells a reader nothing. The call takes a context and an app label, which is the shape of `Util.getUserAgent(Context, String)` in `com.google.android.exoplayer2.util`. I'll swap the import and the call and keep the same arguments, so the "Exo2" label stays. I won't write my own user-agent builder; the library already has one.

This pattern shows up in many places: `UserGalleryActivity`, `GallerySelectedVideoActivity`, `DuetVideos_Adapter` (inside a `DefaultHttpDataSourceFactory`), `VideoMultieditingPreviewActivity`, `DuetVideoEditor` and others. Each call site needs the same swap, with its existing label. Afterwards I'll search for any remaining `x2.s0` imports. Other odd names nearby, such as `y0`, `h_2` and `k0`, still need a separate look. A build is the main check, plus a playback test confirming the stream still loads and the request carries a user agent that contains the label.